The eternity-gain table in StatsTabDefinitions computes every value, multiplier and active-state number through its own EternityStatGetter cases. StatLabelCatalog already has getters for the same slots, so the same statistics are defined twice and can drift apart: a fix or formula change in one place would not reach the other. The gains tab could then show numbers that differ from the labels for the same stat. I want the six entries (total, achievement, amplifierEter, glyph, ra, alchemy) to read each value from the same source StatLabelCatalog uses wherever such a getter exists. Titles, argument layout, icons and trailing numbers must stay as they are.

Right now the static initializer builds six StyleParams through SpecBuilder.build. Every getter is an EternityStatGetter with a byte code from 2 to 18, and each is wrapped in a ValueSupplier with code 24. The total entry uses codes 2 and 17. Achievement uses 18, 3 and 4. Amplifier, glyph, ra and alchemy use consecutive runs from 5 through 16. The results go into entriesByKey through linkedMapOf, so iteration follows the pairs array order.

The problem is that StatLabelCatalog covers the same slots with StatsSupplier cases, so most of these statistics exist in two places. I want this table to use those StatsSupplier cases directly, wrapped the same way StatLabelCatalog wraps them, which as far as I can tell is SwitchLambda with kind 19. I still need to confirm that kind number against the catalog itself. The mapping is almost regular. Old codes 4 through 16 become StatsSupplier 0 through 12, in order. The total multiplier (old 17) becomes 13 and the achievement value (old 18) becomes 14. That order follows the catalog's slots, not the order of the entries here, so I need to check each index against its stat by hand instead of assuming a shifted range.

Two getters have no StatsSupplier twin: the total value (EternityStatGetter 2) and the achievement multiplier (EternityStatGetter 3). I could add new StatsSupplier cases for them so the file uses one wrapper type throughout. That would grow the other table with slots its labels do not need. I would rather leave those two on EternityStatGetter with ValueSupplier code 24 and say so in the class comment. The opposite choice, pointing StatLabelCatalog at EternityStatGetter, would move fifteen definitions the wrong way for the sake of two, so I am not taking it. I also need to rewrite the class comment, because "Every ValueSupplier uses code 24" as a statement about the whole table will no longer be the full story.

The argument layout must not move. Alchemy keeps its value in the third argument and ends with 4010. The total entry keeps its icon list and 1516. The other four keep 4012, with the multiplier in the fifth position and the active getter in the seventh. Since value and multiplier slots now receive a SwitchLambda in some entries and a ValueSupplier in others, SpecBuilder.build must accept both through a common parameter type. That is probably already the case, because StatLabelCatalog passes SwitchLambda objects somewhere, but I should check the signature.

Once this is done, EternityStatGetter codes 4 through 18 are probably no longer reached from this table. Whether they can be removed depends on other callers, which I still need to look at. If nothing else uses them, dropping those cases removes the duplicate for good. Otherwise they stay and the drift risk remains there.

A test should build entriesByKey and check that, for each of the fifteen migrated slots, the supplier returns the same value as the matching StatLabelCatalog slot under a fixed game state. It should also check that the total value and the achievement multiplier still come out as before. Finally, it should pin the key order (total, achievement, amplifierEter, glyph, ra, alchemy) and the trailing numbers 1516, 4012 and 4010, so any slip in the reshuffled indices or argument positions shows up.